On the favourites (like list) page, tapping a song row can play the wrong song after a song has been unliked from that screen. Unliking a song through its heart leaves the row visible, but tapping a later row then starts a different song, or fails, because the rows on screen no longer line up with the current liked list. Tapping any row that is still on screen should play exactly the song that row shows, even after other rows have been unliked.

Right now both click listeners on songGridView, the one built when the list first appears and the one in the rebuild path, pass LikeLogic.getLikeList() and the clicked position to PlayerManager.onItemClick. The existing comment says the position only holds if the list still matches what upData was given. That stops being true as soon as someone unlikes a row. The heart toggle changes LikeLogic's list, but the grid keeps showing the old rows. Say there are three rows and the first is unliked. The live list shrinks by one, so tapping the last row (position 2) points past its end, and every row below the unliked one is shifted by one.

I want the click to use the same data the adapter is showing. upData already receives the list it displays, so I'll keep a copy of it in a shownList field. The adapter gets that copy too, and both listeners read shownList. I take a copy with new ArrayList rather than keeping the reference, because LikeLogic.getLikeList() might hand back its live backing list, and that could change under the grid. Another option is to refresh the grid whenever a heart is toggled. But that would make an unliked row vanish at once, and the intended behaviour is that it stays put until the next upData.

The test should like three songs. It unlikes the first row with its MyToggleBtn, checks that LikeLogic.isLike is now false for that song, then taps the last row ("Silver Rain") and checks that this is the song that loads and plays.